When a page configures speech evaluation, the appId it passes is ignored. Only the userId is kept, so evaluations do not run under the page's evaluation app. The appId from the page's config should reach the evaluation service and be used for its evaluations.

Right now the four-argument init in AEAppraisal calls init(debug, service) and stores userId on the instance, where it goes along with each evaluation. The appId argument is accepted but dropped. The doc comment also says only that the user goes with each evaluation, and does not say where the app goes. The app identity belongs to the evaluation service as a whole, not to each evaluation, so keeping it on AEAppraisal like userId would be the wrong place. EvaluateConfig already holds service-wide settings in a static appId field, so I set EvaluateConfig.appId there and reword the comment to say the app is the service's and the user is each evaluation's.

Because the field is static, it is global. A later config call with a different appId replaces the earlier one, which matches a single page driving the service. I still need to check whether a null or empty appId should leave an existing value in place. The room test already sends a config with appId "a1" and userId "s1" before a start. It should confirm the evaluation runs and returns its result with that app configured. The test now also starts IscpServer and sends reftest as a JSON object with a text field, which probably reflects what the evaluator side expects.